TomoFileDialog calls pass the dialog mode as a bare 0 or 1, so a reader can't tell whether a given dialog loads or saves without checking the constructor. The calls should say plainly which one they are, so the code is easier to read and less likely to be misused.

In this dialog, openProjectMap, the marker loading routine and addProject each build a TomoFileDialog with a literal 0 as the mode argument, next to titles like "Load Survey Map", "Load Markers" and "Load Project". Elsewhere a literal 1 shows up on save dialogs. I infer that TomoFileDialog passes the mode through to java.awt.FileDialog, where LOAD is 0 and SAVE is 1. If so, replacing the literals with FileDialog.LOAD and FileDialog.SAVE keeps the behaviour the same and makes the intent visible. I'd rather reuse the AWT constants than create constants of my own, since they already carry the right values and meaning.

I'll do the same in the other callers I know of (UpholeDoc, DixConversionDialog, StackPowerDialog, VelmodApp) and add the java.awt.FileDialog import wherever it's missing. This file probably needs that import too; I should check. It's worth confirming that TomoFileDialog treats the mode argument the way FileDialog does. A simple test would be that each call site still opens a load dialog for load actions and a save dialog for save actions.